When a user sells a book and the device rotates, the offer is lost. This can happen while the login screen is open after tapping done, or while the seller information page is showing. After signing in, or after choosing a city and phone number, submitting no longer carries the book they filled in and the photo they took. Separately, if fetching the account token fails while adding the offer or uploading the cover, nothing happens and the user gets no feedback. The offer should survive recreation at both points, and a token failure should show the generic error message.

The add-offer activity keeps the offer and the image Uri in fields. It stores them before the login check so they are still there when onActivityResult comes back and when showOfferAddSuccess runs. Those fields live only as long as the activity instance. A rotation while login is open recreates the activity, and the result then arrives on an instance whose offer and imageUri are null. The user info page has the same weakness. UserInfoFragment gets its offer through a setter in newInstance. When the framework recreates the fragment, nothing sets it again, so the city and phone listeners have no offer to write into. I also suspect that initViews, which looks up the book info page by container id, gets the wrong fragment once the user info page is in front of it. That lookup has to find the book info page by tag instead.

I plan to write the offer into the saved instance state as JSON through Gson, with the image Uri as a parcelable, and restore both in onCreate. For the fragment, a JSON copy goes into its arguments, and onCreate reads it only when the setter has not already supplied an offer. Making Offer Parcelable is an option. But it would touch the model and every nested type such as City, while a JSON round trip reuses how the model is probably already serialized elsewhere. One subtlety is that the restored fragment gets its own copy. What matters is that the done action submits the copy the listeners actually wrote into.

For the silent failures, the presenter's onError callbacks for the add and upload token requests are empty. The presenter needs the context to resolve R.string.error and pass it to showError.

The main test walks the whole path. It fills the form, taps done, captures the login intent and signs a user in. It recreates the activity and delivers the result to the new instance, then waits for the user info page. It recreates again, picks the second city, types the phone and taps done. It then asserts the success toast and that the stored offer's city matches the selected spinner item. That checks that the listeners on the restored fragment reach the offer that is finally sent.

Two smaller tests call the presenter directly with no account signed in, where the token request probably fails. They cover addOffer and uploadImage and expect the error snack. I should also check that receiveResult on a recreated controller really routes through onActivityResult, and that the spinner needs a brief idle after selection.